The list-update path is tied to our own `ItemSource` type rather than to a standard RecyclerView adapter. `RangeListener`, in its list-callback role, casts its source to `ItemSource` before forwarding inserts, moves, removals and changes. `ListDiffer` also takes and stores an `ItemSource`. So diff results cannot be sent to an ordinary `RecyclerView.Adapter`, which new home-screen rows such as a grid section now need. The diffing and offset-shifted notifications should work with any RecyclerView adapter, and their behaviour should stay exactly as it is.

`RangeListener` has two constructor roles. In its `ListUpdateCallback` role, `source` is the list target and `offset` is a position shift. Each callback casts `source` to `ItemSource` and calls the matching notify method with the position shifted by `offset`. `onMoved` shifts both ends by the same amount, `onInserted` and `onRemoved` pass the count through unchanged, and `onChanged` also passes the payload. The only thing tying this to `ItemSource` is the cast. The method names are already the standard `RecyclerView.Adapter` ones, so widening the cast to `RecyclerView.Adapter` is enough. I leave the shifting logic alone, and I update the class comment to say "list adapter".

I could pull the four notify methods into a small interface of our own. But the new home rows such as `GridSection` and `ShortcutsViewHolder` already work with plain RecyclerView types, so a custom interface would only make them wrap their adapters. The cast stays unchecked because `source` is shared with the transcoder role, where it holds an image format. Passing the wrong kind of object therefore still fails only at runtime, and constructor use needs a look to make sure adapter-role callers pass a real adapter. Other places that construct these objects with an `ItemSource` probably need updating too.

`ListDiffer` has to change in step: its `config` field and constructor parameter become `RecyclerView.Adapter`. A test should drive `RangeListener` with a nonzero offset against a spy adapter. It should check that inserted, removed and changed ranges arrive shifted, with counts and payload intact, and that both positions of a move are shifted.